On the home list, tapping the heart to unfavourite a post often removes the wrong favourite, or crashes, because the row number is treated as a position in the saved favourites. Newly favourited posts may also be saved without their favourite mark, so their hearts can come back empty. The share buttons can post the wrong link whenever this list's rows differ from the global post list. Unfavouriting should remove exactly the tapped post, saved favourites should keep their mark, and each share button should use its own row's link.

Today `removeFavorite(nPos)` calls `Global.favoriteInfoList.remove(nPos)`, but `nPos` is this adapter's row in `mList`, not an index into the favourites. Unless both lists happen to line up, it drops an unrelated favourite or throws IndexOutOfBoundsException. In the heart click handler, `addFavorite` runs before `isFavorite` is set to true, so whatever `storeFavorites` writes is probably the unflagged state. The four share handlers read `Global.postInfosList.get(position).post_link`, which is only right if that list holds the same items in the same order as `mList`.

I'll remove by object instead: `Global.favoriteInfoList.remove(mList.get(nPos))`. I'm not searching by index or looping by hand, because `PostInfo` is gaining `equals` and `hashCode` based on `post_id`. That lets a favourite read back from preferences match the row it came from, and it fits the object-based `removeFavorite` already used in the trending adapter. Then I'll swap the order so the flag is set before `addFavorite`, and have the share buttons read `mList.get(position).post_link`. The health-topic and trending adapters get the same reorder, and the search and featured-detail loaders need to fill in `post_link`, or sharing from those rows gets nothing.

Some edge cases. If `post_id` is null, `equals` returns false, so nothing is removed. `ArrayList.remove` drops only the first equal entry, so duplicates would linger. An out-of-range `nPos` still throws, now from `mList`. A null favourites list still means nothing happens. Tests should check three things. Unfavouriting a row removes the entry with that `post_id` even when the favourites are in a different order. A freshly saved favourite has `isFavorite` true. Share uses the row's own link when `mList` differs from `Global.postInfosList`.